The singleton comparison code generator and its caller in the min/max compiler identify comparison operators by bare integers (44–49, and 46/47 for min/max). Only a Javadoc comment explains what those numbers mean. They should use Saxon's own symbolic value-comparison token codes. That makes the intent readable and keeps the generated comparisons correct if the numeric values ever stop matching Saxon's token definitions.

Right now `compileComparison` switches on literal ints. 44 and 45 produce `comparesEqual` or its negation. 46 through 49 wrap `compareAtomicValues` in `< 0`, `> 0`, `<= 0` and `>= 0`, and anything else throws `UnsupportedOperationException`. `MinimaxCompiler` passes `47` when `operator == 2` and `46` otherwise. The numbers only make sense because of the Javadoc note. If they differ from what Saxon's `Token` class assigns to FEQ..FGE, callers that pass real token codes would get the wrong comparison or the exception. I'd rather depend on `net.sf.saxon.expr.Token` directly than add a local enum or constants. The operator probably comes from Saxon's expression tree anyway, so reusing its codes avoids any translation step.

The change itself is small. I import `Token` in both files and replace each case label with `Token.FEQ`, `FNE`, `FLT`, `FGT`, `FLE` and `FGE`. They are compile-time constants, so they work as switch labels. The min/max caller becomes `Token.FGT : Token.FLT`. I'll update the Javadoc to describe the range instead of listing numbers. Other callers of `compileComparison` probably still need a look for remaining literals. A test should check that each FEQ..FGE token yields the expected expression text, that an unknown token still throws, and that the min/max caller picks FGT for max and FLT for min.